The equipment card builds its clickable icon modifier from `am2.b`, an opaque name that says nothing about what it is. Other reader screens are moving to the readable empty-modifier name, so this card should use it too and stay consistent and easy to read.

In `EquipmentCardContent`, when the equipment info has an icon that resolves against `FeedParser.STATIC_BASE`, the code passes `ClickableAndOffset.clickable(am2.b, true, null, new ShowImageClick(icon, onShowImage), 14)` to `wg2.p`. The base `am2.b` is the empty starting modifier, but its name hides that. The same value is being renamed to `ModifierCompanion.EMPTY` across the gallery credits, overview header, compose lambdas and the `ReaderUiHelpers` helpers. If this call site keeps the old reference, it is probably left pointing at a name that no longer exists.

The change is one substitution. The clickable flag, the null argument, the `ShowImageClick` target and the mask 14 stay as they are, and so do the null-icon guard and the `RichTextContent` call that follows. Tapping the icon should still open the image viewer with the resolved URL. A test should check that, and that no icon is drawn when the icon is null.